The Jira reporter lookup in ReportIssueView still uses the short, opaque RxJava names (rx.b.f, .e(...)). These should become the readable standard RxJava API, in step with the rest of the codebase. A lookup error must still give an empty result without ending the text-change stream.

ReportIssueView$7 implements rx.b.f as a mapping function. It takes the reporter text, calls JiraClient.getJira().findUser on it, and chains .e(new ReportIssueView$7$1(this)). Per its comment, that turns an error into an empty result so one failure does not end the subscription. The short names hide what the code means. The same migration runs across the project: AudioNotification, FlipboardWidgetClosure2 and NativeAdHelper$4 all move to Func1, onErrorReturn, map, just and the rest. This class and its inner fallback function need the same treatment, so I'll switch the interface to rx.functions.Func1 and the operator to onErrorReturn.

Behaviour should not change at all. onErrorReturn is the error-to-value fallback that .e stands for elsewhere in these classes, and ReportIssueView$7$1 moves to Func1 at the same time. I should check that findUser now returns the renamed Observable type, so the call resolves. A test should feed a failing findUser and confirm it emits an empty result rather than an error, and that later text changes still start lookups.